When someone signs in to an account whose only profiles are kids profiles, the sign-in broadcast should leave no player selected. The current player id should stay empty, not end up on a kids profile. Logging out afterwards should still succeed.

The test seeds the fake backend with an account whose single profile is marked as primary and as a kids profile. It signs in, then passes the result into AuthBroadcastUserAgentCallback.onLoginComplete on the UserAgentImpl2. It expects currentPlayerId to be null and logoutUser to succeed. The completion path probably picks the primary profile, or the one whose id the login reports, and makes it current without checking isKids. A kids-only account would then get a kids profile as its active player. I still need to check how onLoginComplete and the profile selection read the profile list.

I'd rather add the kids check where the profile is chosen than in the backend fake. The fake should keep returning the profile honestly, as a real server would, so the test drives the real selection logic. Edge cases: a mixed account should still pick its non-kids primary, and the kids-only case must not fall back to some other entry. The test also has to pin down that signing in still succeeds, so the fix filters the selection rather than failing the login, and that logout works with no player selected.